Deleting a downloaded opera from the list of cached operas leaves its audio behind on Android Q and later. On those versions the opera page saves the download as an entry in the shared Downloads collection, not as a plain file. The delete path still only removes a file at the old path, which no longer exists. The opera disappears from the list, but its mp3 stays in the user's Downloads and keeps taking space. Deleting an opera should also remove its download on both older and newer Android versions. The test should check this the way downloads are actually written now.

When an opera is deleted, OperaUtils updates "operas_cache" through cacheReplace. It then calls FileUtils.deleteFile on SelectionFactory.sanitize of title-artist.mp3, with spaces stripped. That fits older devices, where the download is a file. From Android Q on, the page writes the download through MediaStoreHelper into MediaStore.Downloads, so nothing exists at that path and the entry survives. The test hides this. It creates the file at the sanitized path itself and asserts the file is gone, so it passes even though a real Q+ download would remain.

I will branch on Build.VERSION.SDK_INT >= 29. On Q and later I look the entry up with MediaStoreHelper.query, using MediaStoreHelper.fileNameOf(opera), which keeps the name in line with how the entry was written. If it returns a Uri, I delete it through the contentResolver of BaseApplication.instance. Below 29 I keep the existing file deletion unchanged. I am not building the display name by hand from title and artist a second time, because any mismatch with the writer would silently leave the entry in place. A missing entry is simply skipped through the null check, so deleting an opera whose download never finished, or was already removed, does nothing. I should confirm that fileNameOf matches what the page writes, including the space stripping the old path applied.

The Robolectric test needs to insert a Downloads entry with DISPLAY_NAME "天仙配-王少舫.mp3" and MIME_TYPE "audio/mpeg" through the application's content resolver, and assert that the insert returns a Uri. After the delete it should assert that the opera leaves the list and that MediaStoreHelper.query for that name returns null. This probably relies on the test's SDK being 29 or higher so the new branch runs, which I still need to check.